Validating the `dictionary_fts` table and wiring the IME's mode and scale state both go through local helpers whose names don't match what they do. `FlowCollectorJob.toSet` turns a column list into a set, for example. Use the standard Kotlin, coroutines and lifecycle calls directly so the code reads honestly and behaves the same.

Today the open delegate collects the column names from `PRAGMA table_info(`dictionary_fts`)` into a `ColumnNameList`. It then turns them into a set through `FlowCollectorJob.toSet`, a helper whose name suggests flow collection rather than set building. That makes the schema check hard to trust. I want a Kotlin set builder from `SetsKt.createSetBuilder`, finished with `SetsKt.build`, so the intent is plain. The builder has to be filled inside the statement loop and built only once, after the statement is closed. Whatever later compares `actualColumns` against the expected FTS columns probably expects a plain `Set`, and that still needs a look. So does the `add` call inside the loop.

The service has the same problem. I'm replacing `WithDatabaseContext.stateIn` and `FlowCollectorJob.lifecycleScope` with `FlowKt.stateIn` and `LifecycleOwnerKt.getLifecycleScope`. That makes `modeState` and `scaleState` into `StateFlow`s, so any code reading them as `SnapshotState` has to change too. Tests should pin down two things. The FTS validation must still pass for a correct table and fail when a column is missing. Mode must start as true and scale as 0.5 before the flows emit.